Several Android API-level checks in the text selection activity compare SDK_INT against bare numbers such as 11 and 14. Readers have to recall which Android release each number stands for. The checks should name the version they target, as the other SDK checks in the project are meant to, and behaviour on every device must stay exactly the same.

The activity gates three things on the platform version. It posts a programmatic long click only when SDK_INT is above 11. It shows the select-button label and the radio group only when SDK_INT is above 14 and a second label exists. In onLongClick it consumes the event only below 11. Each check uses a magic number and the fully qualified android.os.Build.VERSION. I want each number replaced by its Build.VERSION_CODES name: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I will write these as short Build references, matching the accessibility service and the balance utilities, which get the same treatment for 14, 19 and 23. The short form probably needs an import of android.os.Build, so I still need to check the import list.

The constants resolve to the same integers, so the literal has to be the only thing that changes. Each operator stays as it is: strict greater-than for the long-click post and the radio group, and less-than in onLongClick. That keeps behaviour identical at API 11, 12, 14 and 15. The existing comments already state the API levels and stay accurate. There is no new logic for a test to pin down. A compile check, plus a quick look at the long-click and radio-group visibility on either side of those levels, is enough.